The article-classify listener reports a server reply of "1" through a callback named as if loading had just started, when it actually means no classifications exist. Callers are misled, and presenter comments describe the wrong situations. The callback's name and the comments should reflect what actually happened.

Right now `loadArticleClassify` treats a null or empty reply as an error and calls `onError`. A reply of "1" calls `onStart`, and any other reply is parsed as a JSON array. "1" does not mark the start of anything; it is the server saying there are no classifications. The name `onStart` therefore misstates the event, and the presenter comments have drifted with it. `ArticleClassifyPresenter` talks about expired user info in that branch and about "no articles" in the error branch. I considered keeping `onStart` and only fixing comments, but the name is what implementers read, so I am renaming the callback to `onEmpty` in `ArticleClassifyListener` and in the method comment.

Every implementer has to follow the rename. `ArticleClassifyPresenter` and `ArticlePublishPresenter` are the ones I know of, and anything else implementing the interface probably breaks until it is updated. In `ArticleClassifyPresenter` I correct the comments so the "1" branch means the database has no classifications and the error branch means a network failure. I am not changing which view methods each branch calls. The empty branch calls `showError` and the error branch calls `showEmpty`, which looks inverted. `ArticlePublishPresenter` shows an avatar-updated message on empty. Both still need a look. A test should pin "1" to `onEmpty`, and null, empty or unparsable replies to `onError`.